The method-reference consumer classes, such as DelegatingConsumer and its siblings, implement a local Consumer3 interface, not RxJava's Consumer. That means they can't be handed directly to RxJava subscribe calls. They should implement io.reactivex.functions.Consumer, and equality between these adapters should still work by delegate, as it does now.

DelegatingConsumer is currently declared as Consumer3<T> and FunctionAdapter. accept dispatches on kind and casts both t and receiver for that branch. equals accepts any other Consumer3<*> that is also a FunctionAdapter and compares getFunctionDelegate(). Consumer3 is an unclear local type, and RxJava's subscribe expects io.reactivex.functions.Consumer. So I want the supertype to be the real RxJava interface. I'd rather switch it than add a wrapper or bridge, because the adapters already have the right accept shape.

The equals check has to move to Consumer<*> along with the supertype. Otherwise a DelegatingConsumer would stop matching peers like ReferenceDispatchConsumer or DisposableAddConsumer, which are switching the same way, and removal by equality would break. The KDoc should name Consumer too. The sibling adapter classes change in the same way, and I still need to check the remaining call sites for leftover Consumer3 uses. A test should show two distinct instances built from the same receiver and kind compare equal. It should also show that a DelegatingConsumer equals a different adapter class wrapping the same bound reference.